The app-launching harness does not reliably open the screen we ask for. The manifest declares two launcher activities, the intro maker's home and the photo part's home, and the default start can land on the wrong one. The harness should open the intro maker's home by default and the photo part's home when the "photo" part is requested, every time, without relying on how the launcher is picked.

Right now StartApp asks RuntimeEnvironment's package manager for getLaunchIntentForPackage(BuildConfig.APPLICATION_ID). For the "photo" part it then overwrites the class name, and it resolves the activity class by name through Class.forName. The manifest has two launchers, and Robolectric's lookup chooses between them by class name rather than in the order a device would use. So in the default case, with no part set, we probably get whichever ListDesignSlideshowActivity sorts first, which may be the photo one. The override covers only the "photo" branch. The default branch is the one that can open the wrong home.

Patching the default branch with a second setClassName would still leave the package-manager lookup in the path for no reason. I'd rather choose the class directly. The photo part gets the PHOTO.templates ListDesignSlideshowActivity, and otherwise we use the templates one. I build a plain ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at that class and pass the class straight to Robolectric.buildActivity. That removes the Class.forName step and the RuntimeEnvironment import. I'll leave a comment about the two launchers so nobody brings the lookup back. Separately, the photo home now copies its screen width and height into the intro home's static fields, because its pickers size themselves from those fields. Starting on the photo part alone is therefore a real path, and PhotoPartTest should reset those statics and check that the gallery's next button is visible.